The helper classes used by PaycoCompatLoginActivity (CharCodec, StringDecoder, SeedProvider, LoginManager and others) are imported from the `core` package. Other files import the same class names from `ke` or `support`. These should all resolve to one shared package, so each file does not point at its own copy.

Right now PaycoCompatLoginActivity imports eleven helpers from `core`: CharCodec, CodePointIterator, DispatchKey, IntMath, IntMath2, KeyProvider2, LoginManager, SeedProvider, SeedSource, StringDecoder and StringDecoder2. Elsewhere, the payment password activity, the Tmoney base exception, AppTimeMeasure and the mydata report model import the same names from `ke`, and the feature banner DTO imports them from `support`. That split is the problem. Names like CharCodec and StringDecoder live in several packages, so it is unclear which copy a file really uses. It also makes moving or merging these classes fragile.

My fix is to point every consumer at `app.ui`, including this activity. I keep the class names the same and change only the package prefix. I am not adding aliases or wrapper classes, because a wrapper would keep the duplication alive. The class bodies should need no edits. Because this file uses explicit imports, the compiler will flag any name that does not exist in `app.ui`, so DispatchKey and LoginManager need a check there in particular. The test here is simply that the project builds with no leftover `core.`, `ke.` or `support.` imports, and that the login activity still launches and behaves as before.